The utility extensions file mixes Kotlin extension functions with receiver-as-first-argument wrapper overloads for showToast, isEmailAccountValid, max and min. These forms should be grouped in one place with the similar view helpers. Existing call sites must keep compiling unchanged.

Right now this file declares the extensions Context.showToast (String and @StringRes Int), String?.isEmailAccountValid, IntArray.max and IntArray.min. Next to each sits a top-level function that takes the receiver as its first argument and simply delegates to the extension. Because the wrappers are scattered, the file is harder to read. The view helpers such as show, gone, isShow and hideKeyboard have the same kind of duplicates. I want all these receiver-as-argument forms in a single file in the same package, rogo.iot.module.core.utils. Callers import by package, so they should resolve the moved functions without any edits.

I am moving the wrappers rather than deleting them. Some callers, probably Java code or older Kotlin, may still call showToast(context, msg) or max(arr), and deleting the wrappers would break them. Any caller that explicitly imports these functions from a specific file-level class still needs a check. The extensions and their KDoc stay exactly as they are. A build is the main check: every call site should compile, and max and min on an empty IntArray should still throw NoSuchElementException through the wrapper.